The filter and text editing screens each set up their own copy of the same horizontal list of choices under the picture, where tapping an item selects it and redraws the picture. The duplicated setup should live in one shared place, so both screens behave the same and future fixes apply to both.

Today `PsFilterActivity.initEditor` finds the `ViewIds.list` RecyclerView, gives it a horizontal `LinearLayoutManager`, attaches the adapter, and registers a click listener. The listener calls `showPicture()` only when `adapter.setSelectedPosition(position)` returns true and `ready` is set. `PsTxtActivity` repeats exactly the same lines, with only its adapter being different. Both screens extend `PsEditActivity`, which owns `ready` and `showPicture()`, so that base class is the natural home for the setup. I will add a protected helper there that takes any `SelectableAdapter<?, ?>`. That type should cover both `FilterAdapter` and `TypefaceAdapter`, but I still need to confirm both extend it.

I prefer a helper over folding the setup into `initViews`. `PsTxtActivity` fills its adapter's list before wiring it up, and it also sets up its text watcher in `initEditor`, so each subclass should keep control of when the list is attached. Behaviour must not change, including the `ready` guard. The RecyclerView imports then move from both subclasses into the base class. A test should show that tapping a new item redraws the picture once it is ready, and that a tap which does not change the selection does not redraw it.